The hotel guarantee form accepts any non-blank ID card number when the certificate type is 身份证, so malformed Chinese ID numbers get submitted. Submitting should stop with a toast explaining that the ID number is invalid, before the form goes on to check the phone number.

Today the submit check in HotelGuaranteeDataFragment only enters its ID branch when card_number is blank. Inside, it compares the stripped number to the literal "身份证", which is the type label and never the number. So InputCheck.IDCardValidate never runs, and a wrong number passes. I'm widening the branch condition. It now also fires when card_type_value reads 身份证 and the number fails validation, through a small isIDCardInvalid helper that treats a ParseException as invalid. Inside the branch I replace the bogus comparison with a non-blank check, so the validator's message is what gets toasted. Other certificate types keep only the blank check.

With validation live, the booking test's old number, 420102198501010011, probably fails the check. I'm switching it to 420102198501010016. The rules test should pin the behaviour: the first submit shows "身份证无效，不是合法的身份证号码", and after typing the valid number the next error is the phone message.